In the Explore screen, the collapsing app bar keeps an offset-changed callback from every earlier time the setup ran. The old callbacks stay registered and keep firing, so the work done on each scroll grows, and the callbacks hold on to old state. Only one callback should be active at any moment, so the title fade, text shrink and bottom divider are driven once per offset change.

Right now the setup method in ExploreFragment passes an anonymous AppBarLayout.OnOffsetChangedListener to addOnOffsetChangedListener on appBarContainerAppBarLayout and keeps no reference to it. If that method runs more than once on the same layout, for example when the view is set up again, each call stacks another listener. Every one of them calls adjustViewAlpha, resizes the title and sets the divider background. Because the listener is anonymous, I have no handle to take it off later. I also need to check where this method is called from, to see how often it really runs.

I'll keep the listener in a nullable field, offsetChangedListener. Before building a new one, I remove the previous one if it is there, then assign the new one and register it. Passing the listener through `also` keeps the lambda body as it is. The logic inside stays the same: the alpha fades with the offset over totalScrollRange, and the divider drawable appears only at full collapse. The first run has a null field, so nothing gets removed. A test should run the setup twice, then change the offset and confirm that the title and divider react exactly once per change.